The shared formatting helper used across the app's screens has a class name and method names that say nothing: a single letter per method, called from activities and adapters to format fiat and coin amounts, format prices, look up a coin's decimal places, build coin icon URLs and decide whether enough days have passed to show the rate-us dialog. Reading any call site means opening the helper to learn what it does. I want the class and its methods to have descriptive names at every call site, with no change in behaviour. This keeps future edits to these screens from being guesswork.

In this summary activity, every formatting step goes through one helper class, x1_2, which is imported from the androidx.datastore.preferences.protobuf package. The rate-us branch calls x1_2.a with 15 or 30 and the stored rate_us_date. The exchange-rate line calls x1_2.H. The coin icon is loaded from x1_2.F(this) plus the lowercase coin code and ".png". The entered fiat amount, the coin amount, the fee, the tax and the buy or sell total all go through x1_2.D, and the coin amount takes its scale from x1_2.J(coin). None of these names tells a reader what the call returns. Other callers, such as ApplyLoan, WalletListAdapter and BuySellStackActivity, use the same helper in the same way.

The only problem is readability, so I treat this as a rename and nothing more. From how each method is used, the meanings are fairly clear. a decides whether a given number of days has passed since a stored date, so it becomes daysHavePassed. D formats an amount to a given scale for a coin and a fiat, so it becomes formatAmount. H is used only for the rate, so it becomes formatPrice. F returns the base of the icon URL, so it becomes coinIconBaseUrl. J returns the decimal count for a coin, so it becomes coinDecimals. The class itself becomes FormatUtils. The arguments and the order of the calls stay exactly as they are, so the output strings, the "0.0" fallback when the coin amount cannot be parsed, the extra 1e-6 for USDT, and the finishWithSuccess path all keep their current behaviour.

I considered a few other ways to do this. One is to leave x1_2 in place and add wrapper methods with readable names. That leaves two names for the same thing, and the old names tend to keep being used. Another is to move the class out of the protobuf package into an app package, which would also make the import less misleading. But a move touches every import in a different way and mixes relocation into a pure rename, so I keep the package and change only the names. The move can be a separate, later change if it is still wanted.

The rename has to reach every caller in one go. Otherwise the build breaks, which at least means the compiler will point out any call I miss. Some comments mention the old names directly. For example, ApplyLoan's comment about the show_rate_dialog values names x1_2.a, and the comment about the icon URL names x1_2.F. Those comments need updating too, or they will point at methods that no longer exist. Any callers outside the files I have already listed still need checking. So does anything that reaches the helper by name through reflection or keep rules, if such a thing exists, because the compiler will not catch those.

Edge cases come from behaviour that must not move. The USDT path parses the formatted coin amount after removing commas, so formatAmount has to keep producing the same grouping. The icon load skips both caches and swallows failures, and that stays as it is. The rate-us check still shows the dialog only when the 15 or 30 day check returns true.

For tests, I would pin formatAmount's output for a few fixed inputs: scale 2 fiat values, a coin using the scale from coinDecimals, and a negative sell total. I would also pin daysHavePassed for dates just inside and just past 15 and 30 days, and check that coinIconBaseUrl plus a coin code still gives the same URL shape. Those tests should pass unchanged across the rename.